The account login and logout flows write the full partner account info string straight into the regular log (at error level on login, info level on logout). That payload is too sensitive, and too noisy, to appear in ordinary production logs. The same start-of-login and logout-snapshot messages should still be available for debugging, but the partner account info should appear only in its display-friendly form. The other fields should stay as they are.

In loginUser, the "loginUser start" message goes through GLog.e with TAG. It interpolates partnerAccountType, nickname, id, the raw partnerAccountInfo, flymeAccountId and flymeAccountInfo. In logoutUser, after the values are temporarily saved from PartnerAccountManager.getAccountInfo(), FlymeAccountManager.getFlymeAccountId() and FlymeUserManager.getUserIcon(), GLog.i prints the raw partnerAccountInfo the same way. So the whole account info blob reaches the normal log on every login and logout. Logging a login start at error level is also odd.

I plan to route both messages through DebugLogHelper.logDebug, passing a short prefix, the detail string and TAG. The detail then lands only in debug output, which I expect that helper controls; I should check how it decides whether to emit. Inside the detail, I'll wrap partnerAccountInfo in PartnerAccountManager.getAccountInfoShowText(...) so that even debug builds show the display form rather than the raw payload. I still need to confirm that function accepts a nullable or empty argument, since loginUser's value is a nullable String? and logout's falls back to "". Just downgrading the GLog level would still print the raw info, so it isn't enough. The flymeAccountInfo field is left untouched, as the task is scoped to the partner info. A test should check that the raw partnerAccountInfo never appears in the log output, and that the login and logout behaviour that follows is unchanged.